The ad container click listener still imports AdLogger from an old package and reads the parent through a container accessor that no longer fits. Across the ad modules, logging and container APIs are moving to a shared core. This listener must build and keep its remove-view behaviour.

RemoveViewClickListener handles a click by removing the ad view from its parent. If the view is null it logs an error at level 6 under the "AdContainerWrap" tag. Otherwise it takes the parent ViewGroup from the AdContainerWrap and logs again if that parent is null. The problem is that the logger import still points at the old com.sample.api.ad.log package. Other ad classes are moving to app.ad.api.core.log.AdLogger, and AdContainerWrap now probably exposes the parent as getParentGroup rather than getParentView. Without both fixes the listener stops compiling against the migrated modules.

I am making the smallest alignment: swap the import and rename the accessor call, and leave the null checks, messages and removal flow alone. The logger here is reached through instanceLazy, while other migrated files use lazyInstance. I still need to check which name the core AdLogger actually exposes. A test should click with a null view, then with a view whose parent is null, and confirm each case logs and does not crash. A third case should check that a view with a valid parent is removed.